The sticker and photo binding code in the daily-photo list binder has redundant temporaries that make it harder to read. These are a string variable in onStickerClick that only carries a toast message, screen-coordinate locals that only get copied into intent extras, and a boolean alias of showStickers used in the badge check. Clean these up so the code says directly what it does. Behaviour must stay exactly the same: the same toasts, the same drag intent extras, and the same badge visibility rules.

In onStickerClick, typeStr starts as null. It is set only in the CORRECT and WRONG cases, each time right before ToastUtil.showShort(typeStr), and nothing else reads it. Farther down, getLocationOnScreen fills screenLoc, and its two entries are copied into l and t only so they can be passed to dragIntent.putExtra for "left" and "top". In the orgName badge block, isShowStickers is a plain copy of showStickers, read once in the if condition. None of these locals holds state or guards against later mutation. They are noise that a reader has to trace to be sure nothing else touches them.

I am inlining each one at its single use. The CORRECT and WRONG cases then pass their literal messages straight to showShort. The intent extras read screenLoc[0] and screenLoc[1] directly. The badge condition tests showStickers together with the orgName emptiness check. One alternative is to keep typeStr and hoist a single showShort call after the switch. That would wrongly toast for TIPS, VOICE and the other types, which must not toast, unless I added a null guard, and that keeps the indirection I want gone. Inlining is the smallest change. It also keeps the explanatory comments above the switch and the badge check intact and still accurate.

Edge cases: showStickers is read at the same point as before, so a change to it between the old alias assignment and the if is the only way behaviour could differ. I should still confirm it is not reassigned in between. The order of the putExtra calls does not change. No other code refers to these locals. A test, or a manual check, should confirm that CORRECT and WRONG show the same toast text, that the drag intent carries the same left, top, width and height extras, and that the badge shows only when stickers are on and orgName is non-empty.